The simple single-question suite renderer is out of step with the rest of the exercise answer-rendering code. Its render, confirm, click and blank-input methods still take the androidx `Consumer` for the answer and confirm callbacks. Its fill-in-the-blank handling uses the older UBB element API for reading and setting blank text and colour, and older helper names for the input view and keyboard. The link-up renderer and the base renderer are moving to the project's own consumer type, so this renderer must match them. Blanks must look and behave exactly as they do today.

Right now `SimpleQuestionSuiteRenderer` imports `androidx.core.util.Consumer` under the alias `Consumer3`. It threads that type through `render`, `onConfirmClick`, `onUbbClick`, `applyBlankAnswer`, `onChoiceSelected`, `showBlankInput` and `applyBlankText`. For blanks, it fetches `ubb.getElements(BlankRenderer::class.java)` and casts each element to `InputElement`. It writes the text with `setText`, defaulting to "点击答题", or to the stored blank or an empty string when a `BlankFillingAnswer` exists. It then colours the blank through `getStyle().setColor`: the input colour while the text still equals the placeholder, red otherwise. `handleElementClick` takes a `List<BaseRender?>` and a `BaseRender` and bails out unless the element is an `InputElement`.

The need comes from the surrounding code. `LinkUpQuestionRenderer` is dropping the same `Consumer3` alias in favour of `ValueConsumer` in its render signature and its `notifyAnswer` helper. Both classes extend `AnswerRenderer`, and both `render` methods take the consumers as parameters, which suggests the base signature is changing too. If it is, this renderer can't stay on the androidx type. I could keep `Consumer3` internally and wrap it at the boundary with a small lambda adapter. That would leave two consumer types living side by side in one class for no benefit, so I'd rather switch every signature to `ValueConsumer` outright. The call sites only ever invoke `accept`, so the bodies don't change.

While I'm in the blank code, I'll move it onto the element API the rest of the code is going to. Each blank is read as a `TextNode`, text goes through its `value` property, and colour goes through `ubbStyle.setTextColor`. `handleElementClick` gets tighter types: `List<BlankRenderer>` for the blanks and `ClickedElement` for the clicked item. Its guard becomes "not a `TextNode`, return false". The index passed on is still `blanks.indexOf(render)`, which yields -1 when the clicked element isn't one of the blank renderers. I still need to check that a `ClickedElement` passed to `indexOf` compares equal to the `BlankRenderer` instance the UBB view hands out. Otherwise every click would report -1. The input view call `showInput` becomes `bindInput`, and `KeyboardHelper.hideKeyboard` becomes `InputMethodUtils.hideKeyboard`. The hide-then-show sequence stays as it is: input hidden, keyboard hidden, bottom button back after 100 ms.

Several edge cases must keep their current behaviour. An answer with fewer blanks than the view has leaves the extra blanks empty rather than showing the placeholder, so they get the red colour. An empty stored blank falls back to the placeholder, and a non-blank answer leaves every blank showing the placeholder. The colour test compares against the text just written, so reading `value` back has to return what was set. `showBlankInput` still builds an empty `BlankFillingAnswer` sized to the blank count when no answer exists.

Beyond this file, whatever constructs these renderers and passes consumers into `render`, `onUbbClick` and `applyBlankAnswer` has to supply `ValueConsumer` as well. Those callers probably live near the practice page logic and will need a look. The link-up renderer is being updated in parallel, so the two should end up consistent.

A test should render a blank-filling question with no answer, a full answer, one containing an empty entry, and one shorter than the blank count. For each, it should assert the text and colour of every blank. It should check that clicking a non-`TextNode` element returns false, and that clicking a blank reports its position. Finally, it should confirm that `onConfirmClick` calls `accept(true)` and that `onChoiceSelected` delivers a `ChoiceAnswer` through the new consumer type.